The database helper for stored GIFs and videos still uses names copied from a contacts template. Its insert method is called `addContact`, although it stores video URLs, thumbnails and sizes. Its fetch method keeps results in a local variable named `List`, which shadows the type name. Each row model is called `contactModel`. The sibling helpers have the same leftovers. Anyone reading or calling this code is misled about what it handles. Please give these methods and locals names that match the data. Behaviour, queries and logging must not change.

Right now `GifVideoDBManager.addContact` takes a video URL, thumbnail, size, status, date, unique id and video type, and writes one row. Nothing about it involves contacts. The name is probably a leftover from a template. In `fetchAllRecord(String type)` the accumulator is declared as `List<GifAndVideoListModel> List`. That compiles, because Java keeps type names and variable names in separate namespaces. It is still confusing: `List.add(...)` reads like a static call on the interface. Each row becomes a `GifAndVideoListModel` held in a variable named `contactModel`. The method selects by `video_type=?`, fills the model from the cursor columns, logs it, adds it, then closes the cursor and returns the list.

The fix is a pure rename. `addContact` becomes `addData`, which matches the name `CategoryDBManager` already uses for its insert (`categoryDBManager.addData(model)`). That gives the helpers one shared vocabulary. The local `List` becomes `list` and `contactModel` becomes `model`. I considered a more specific name such as `addGifOrVideo`. I rejected it because `DareDBManager` gets the same treatment, and a common `addData` across the helpers reads better than a different verb for each table. The parameter list and order stay exactly as they are, so callers only need the method name changed.

The public method rename is the part that matters for other code. `CheckConnectivity` calls `gifVideoDBManager.addContact(...)` and has to switch to `addData`. The same goes for `dareDBManager.addContact` and `categoryDBManager.deleteQuoteRecords`, which becomes `deleteRecords`. The project should be searched for any other callers of the old names, since a missed one is a compile error, not a silent bug. The local renames inside `fetchAllRecord` cannot affect anything outside the method.

There are no behavioural edge cases to worry about. The SQL string, the bound argument `String.valueOf(type)`, the column lookups, the `Log.d("Fetch : ", ...)` output, the cursor handling and the return value all stay the same. The only risk is a half-finished rename: either a leftover `List.add` that no longer resolves to the local, or an old call site. The compiler catches both.

For testing, a round-trip check is enough. Insert a row through `addData` with a known video type, then call `fetchAllRecord` with that type. Assert that the returned model carries the same URL, thumbnail, size, status, date, unique id and video type. Also assert that rows of a different type are excluded. That pins down that only names changed, not the column mapping or the type filter.